In the record-read callback, the locals `pos` and `pos2` hide what they hold. One is the position the beacon reported and may be null. The other is the resolved next position, which may be the end-of-records sentinel. Clearer names make the end-of-data logic easier to review, with no change in behaviour.

Right now the callback reads `rsp.readDataNextPos` into a nullable `Long pos`. If it is null, it falls back to 4294967295L (0xFFFFFFFF), and the comment notes that this value means no records remain. The result goes into a `long pos2`. That value is passed to `RecordBatch` both as the next position and, through the `pos2 == 4294967295L` check, as the done flag. The names `pos` and `pos2` don't show which value is raw and which is resolved. That matters because only the resolved one is safe to compare against the sentinel.

I'm only renaming them, to `reportedPos` and `nextPos`. The null fallback, the sentinel value, the comparison and the `resumeWith` call all stay the same. I'm leaving the literal as it is and not pulling it into a constant, so the change stays a pure rename. A test should check three cases. A null `readDataNextPos` gives a batch at 4294967295 marked done. A reported 4294967295 also gives done. Any other position is passed through with done false.